The vote screen's setup code in VoteActivity is hard to read because its local variables carry generic, type-derived names such as stringExtra, jSONObject, jSONArray, obtainMessage and dimensionPixelOffset. These names say what type something is, not what it holds. Anyone tracing how the vote JSON is loaded, parsed into options and handed to the handler has to keep translating. The variables should have names that say what they hold: the footer padding, the vote JSON text, the parsed vote, its values and the message. The screen's behaviour must not change at all.

Right now onCreate builds a footer LinearLayout whose padding comes from the vote_edit_margin dimension. It takes the vote JSON from the "extra_vote_show_string" intent extra and falls back to the vote_json raw resource when the extra is null. If the result is non-empty, it parses it, reads vote_version and vote_title, and pulls the "value" array out of the "vote" object. It wraps each entry in a VoteItem, shuffles the items and sends message 20 to the handler. The logic is fine. The problem is that every local is named after its type or the call that produced it. obtainMessage is the worst: it reuses the method name it came from. The sibling ImproveVoteActivity is getting the same treatment (str becomes json, localView becomes root), so the codebase is moving toward descriptive names in both places.

I'm doing a plain rename and nothing else. I'll use margin, voteJson, vote, values and message. I'm tempted to tidy other things too: the optInt("vote_version") result is thrown away, the catch blocks are silent, and the null-plus-isEmpty check could be folded. I'm leaving all of that alone. The comments depend on that behaviour, especially the one saying a missing "vote" object or "value" array throws, gets caught, and means message 20 is never sent. Changing it would turn a readability pass into a behaviour change. Each new name has to stay unique within its scope. Both exceptions, e and e2, keep their names.

Nothing outside this method should need to change, because only locals are renamed. The fields title, items, handler, reasonInput and listView stay as they are. For testing, I'd pin down that the intent extra still wins over the raw resource, that valid JSON still yields the same set of VoteItems (the order is shuffled) and sends message 20, and that JSON without a "vote" object still loads nothing and sends no message.